Several classes cast values to types they already have, for example wrapping the result of getAllObjects in a cast to List. These casts add noise and compiler warnings without doing anything. The goal is to remove them across the codebase so the code reads cleanly, with no change in behaviour.

In DialPlanUtil, the two lookup helpers wrap sal.getAllObjects(...) in a (List) cast before storing the result in a local List. That cast looks redundant. Probably getAllObjects is already declared to return a List, or a generic one, since the same call in VoiceDeviceAccessHelper goes through ServiceAccessInterface. I should confirm the declared return type before dropping the cast. If it really returns List, the cast does nothing at runtime. Removing it leaves the null and empty check and the get(0) cast to TelephonySystem or DialPlanSettings exactly as they are. The element casts still matter because the locals are raw Lists, so they stay.

I am keeping the @SuppressWarnings("unchecked") annotations and not introducing generic types in this helper. Converting to typed lists would be a bigger change than this cleanup needs. The same sweep touches other files, including IncomingDialPlanDissembler, OutgoingDialPlanAssembler and VoicePortService, and in those the removed casts sit on values that are already typed. A clean compile, with no new errors and no change in behaviour, is the main thing to check. A lookup test that covers no match, which returns null, and the first-match case would guard this.